The item list picker no longer fits the reworked config model. The other screens now use the new config document type, and the picker still refers to the old spec class and the old adapter quantity helpers, so it needs to move to the same API. Everything the user sees should stay as it is: the item limit, the toast when the limit is reached, capping a quantity at the room left, and opening an item's weblinks. Tapping an item and then opening its weblink must find that same item, since the lookup is by name.

Today the picker holds a BuildConfigSpec. It loads it with BuildConfigSpec.load(specXml, false) and falls back to a SpecLoadTask under "Loading" when the result is null. setConfig takes the same type. For quantities it calls ConfigItemAdapter.getTotalQuantity and getOtherItemsQuantity. When an item is tapped, the picker stores item.getId() in selectedItemId. The weblink helpers later look that value up with adapter.findItemByName. So the stored key is an id, but the lookup treats it as a name. That only works where the two happen to match.

The config side has moved to ConfigDocument, and EditConfigActivity already loads and binds it the same way. I want the picker to use the same type for the field, the load call and setConfig, so the two screens don't drift apart. The load-or-task flow stays as it is: a null result still starts SpecLoadTask. The adapter helpers now have names that say what they count, selectedQuantity and selectedQuantityExcluding, and I switch to those. I could keep a thin wrapper under the old names, but that would leave two vocabularies for the same counts, so I rename at the call sites instead. The old names probably no longer exist anyway.

Beyond the renames, I store item.getName() as the selected id. That way the value matches what findItemByName expects. For the weblink page title I pass the config node's getName() instead of getTitle(), because the node is probably identified by name in the new model. I still need to check that the name gives a readable title in the browser view. The two weblink helpers, for "weblink" and "weblink2", get the same treatment. The limit rules stay the same. An unselected item is refused with a toast once the selected quantity is >= maxItems, and selected items can still be opened to change or delete them. The room left is maxItems minus the quantity held by the other items, clamped to 0 when negative, and a larger requested quantity is cut down to it.

A test should cover three things. With maxItems 10 and 7 held by other items, a request above 3 is capped at 3, and when the others exceed the limit the cap is 0. Reaching the limit blocks an unselected item but not a selected one. Tapping an item and then opening either weblink finds that same item and uses the matching property. The remaining callers of the old spec type and adapter helpers elsewhere still need a look.